The jar verification routine opens the jar file and never closes it. Each validation leaves a file handle open, which can exhaust descriptors and, on some platforms, keep the jar locked against deletion or replacement. The jar should be closed whenever validation ends, whether it succeeds or throws.

Right now the validator builds a `JarFile` from the path with verification turned on, which is what makes it check signatures and report entry certificates. It then walks the entries, and it may throw a `SecurityException` when a signer is not trusted. There is no `close()` call anywhere in that flow. Every call leaks the underlying handle, on the normal path and on the exception paths alike. The leak is no worse when validation fails, even though those are the calls that throw.

I want the jar opened in a try-with-resources block, so it closes however the method exits. The second constructor argument must stay `true`, because the comment makes clear that verification depends on it. A `finally` block would also work, but it is wordier and would need a null check. I'm wrapping the existing body as it stands and not reindenting it, which keeps the change small. A test should validate a jar that passes and one that is rejected, then confirm the file can be deleted or reopened afterwards.